When I open a chat from the message list or the stranger-message screen and come back, the last message and time are sometimes written onto the wrong conversation. The list can be re-sorted or reloaded while the chat is open, so the saved row no longer matches. Returning from a chat should always update the conversation that was actually tapped. Separately, messages from blocked users should be treated as stranger messages: counted in the stranger unread total and listed on the stranger screen, like non-mutual-focus users are today.

Today both MessageFragment and StrongerMessageActivity remember the tapped row as an int, positionClick, set to position - 1 when a row is clicked and defaulting to 0. In onActivityResult for GOTOCHAT they call conversationList.get(positionClick) to set the returned lastMessage and its time, then call sortMessage. That index is only valid if the list keeps its order until the chat returns. Sorting and refreshing both move rows, so the index can probably point at a different conversation by then. The old default of 0 would also silently update the first row if no tap had been recorded.

I'll keep a reference to the tapped TMessage itself, messageClick, and update that object directly. The adapter shows the same instances, so the change appears in the list wherever the row has moved. One edge case needs a decision: if a result arrives with no recorded tap, messageClick is null instead of 0, so a null check is probably worth adding. If a reload replaces the list objects, the stale reference updates a row no longer shown. The list then shows the fresh data, which is harmless.

For the stranger filter, the condition in both places currently checks only getIsmutualFocus() for "0" or "3". I'll also accept getBlackUser() of "1" or "3". In MessageFragment that adds such users' message counts to strongerCount, and in StrongerMessageActivity it lists them. Tests should check two things. First, tapping a row, reordering the list and returning updates the tapped conversation. Second, a blocked user with mutual focus outside "0" and "3" is counted and listed as a stranger.